In YNHeader, the field holding the centred ProgressView is named `mIconAt`. That name says nothing about what the field is and reads like a leftover from some other widget. Anyone reading the pull-to-refresh state handling has to look up what it refers to. Give the field a name that plainly says it is the header's progress view. Behaviour must not change.

YNHeader creates one ProgressView in its constructor. It gives the view a 54px-dimension width, equal top and bottom margins from `qb_px_40`, and centre gravity, then adds it as a child. The state-change switch drives that same view: None calls `reset()`, PullDownToRefresh and Refreshing call `play()`, and PullDownCanceled and RefreshFinish call `cancel()`. All of this goes through a private final field called `mIconAt`. The name is unclear, and it does not match the class comment or the view's type. The fix is a plain rename to `mProgressView`, following the `m`-prefix convention the class already uses.

The field is private, so no other class can reference it and nothing outside this file should need changing. Every use is inside the class: the construction, `setLayoutParams`, `addView`, and the five switch branches. All of them have to be renamed together, or the class will not compile. I am not touching the layout parameters or the mapping from state to method. A test only needs to confirm that the header still plays, cancels and resets the progress view on the same states as before. Ideally no test changes at all, since the behaviour is identical.